The "report fire" button on the fire info screen dials 10086, a carrier service line, after the user confirms "您确定要报警吗？". A user reporting a fire has to reach the fire service, so after confirmation the button should place the call to 119.

In ShowFireInfoActivity, the confirmation callback builds an Intent with ACTION_CALL and sets its data to "tel:" plus the literal "10086". That is a carrier number, probably a leftover placeholder from development, so a real alarm goes to the wrong place. The fix is to make the literal "119". I'm keeping the dialog, the callback and the ACTION_CALL flow exactly as they are, because the only defect is the destination number. Pulling the number out into a resource or a setting would be reasonable later, but nothing else in this code reads it, so a direct edit keeps the change small.

The test alarmDetailCallsThePoliceAfterConfirmation in CommandJobsTest asserts "tel:10086" and its name says "police", which was already wrong. I'll rename it to alarmDetailCalls119AfterConfirmation. It should still click bt_report_fire, check the dialog text, and click sure_notify. Then it should assert that the started ACTION_CALL intent's data string is exactly "tel:119".